On the Sybase registration page, a user can enter a Kerberos server principal, clear "Use trusted connection", then tick it again. The principal is still shown in the field, but it is no longer stored on the datasource. The registered datasource then ends up without a server principal the user can see. Ticking trusted connection again should store the shown principal once more.

When the Kerberos/trusted-connection branch runs in the selection handling, it sets the auto-connect checkbox and clears DefaultUserId, DefaultPassword, AutoConnect and TrustedConnection on the datasource. It never writes ServerPrincipal. Per the problem, leaving Kerberos clears that property. Because the text field keeps its content, re-ticking the box restores the visible state but not the stored one. The simplest fix is to write txtServerPrincipal's current text back as "ServerPrincipal" in the same branch that already resets the other properties. The comment there should also explain why. An alternative would be to stop the else branch from clearing the principal. But clearing it when Kerberos is off is probably intended, so that an unused value is not stored, and I'd rather not change that. An empty field simply stores an empty string. While here, I'll switch the label's GridData to SWT.BEGINNING constants to match the constructor's expected style arguments.

A test should select the server-alias option, tick trusted connection, type a principal, toggle the box off and on, and then check the datasource's "ServerPrincipal" property equals the typed text.